The TCP reply and error handling in the remote control screen, and in the other screens that talk to the SmartHeat server, switches on bare numbers: reply commands 1 and 3, error codes 1 to 4, and status bits 0x1 and 0x2. Nobody can tell what a case means without tracing it back to the comms layer. Comments exist mainly to decode the numbers, and those comments go stale. I want these handlers to read in terms of named meanings (logon reply, status update, timeout, no internet, connected, on/off) with no change in behaviour.

Today `RemoteControl.onTcpReceive` switches on `packet.getReplyCommand()` with `case 1` (the logon acknowledge left over from login) and `case 3` (a fire status update). Inside the status branch it masks the status word with 0x00000002 to set `fire.state_` and with 0x00000001 to decide `connected`. `onTcpError` switches on 1, 3, 4 and 2, which mean timeout, connection error, no internet and logon failure. The only thing the Javadoc spelled out was that "Code 1 also comes from RefreshTimer"; the cases themselves explain their meaning only through inline comments and log messages. `RefreshTimer.onPostExecute` calls `onTcpError(1)` after two unanswered status requests. `PairedFires` and `Login` use the same numbers and have extra comments whose only job is to explain them.

The cause is simple. The protocol's vocabulary lives only as integers scattered across the callers. I'd rather name the values once, next to the code that owns them. Reply commands and status-word flags belong with `TcpPacket`, which parses the reply: `REPLY_LOG_ON`, `REPLY_LIST_FIRES`, `REPLY_STATUS_UPDATE`, `CONNECTED_FLAG`, `ONOFF_FLAG`. Error codes belong with `TcpComm`, which reports them: `ERROR_TIMEOUT`, `ERROR_LOGON`, `ERROR_CONNECTION`, `ERROR_NO_INTERNET`. These have to be compile-time `static final int` constants, or `switch` cases won't accept them. That is also why I'm not reaching for an enum. The callback signatures are plain `int` and `getReplyCommand()` returns a number, so an enum would mean changing the comms layer's interface for what is meant to be a pure readability change.

The values must match what the current code uses, exactly. Timeout is 1, logon 2, connection 3, no internet 4. Reply logon is 1, fire list 2, status 3. Connected is bit 0 and on/off is bit 1. Getting any of these wrong would silently reroute messages. An easy slip is to swap `ONOFF_FLAG` and `CONNECTED_FLAG` in the `fire.state_` / `connected` lines. `RefreshTimer` raising the timeout itself is a case worth keeping in mind. It isn't a code that `TcpComm` emits, but it has to reuse `TcpComm.ERROR_TIMEOUT` so it lands in the same branch and shows the same "not responding" message.

While I'm in the file, `RefreshTimer` logs with the literal "RemoteControl" instead of `TAG`. I'll switch those to `TAG` so log filtering stays consistent. The rest of the class already uses `TAG`, so this changes nothing as long as `TAG` is that string, which I should confirm. `RemoteControl` needs an import of `com.alnolor.util.TcpComm` for the error constants. `TcpPacket` is already imported.

Other files have to move too. `PairedFires` gets the same treatment for reply commands 1/2/3, the connected mask and its error switch. `Login` gets it for its error switch, its logon-success check and its own retry-timeout call. The comments that merely translated numbers should be reworded or dropped. Where a comment states real behaviour, such as a status word of 3 meaning online and 2 meaning offline, I'll keep it and phrase it around the flag. I also need to check `TcpComm` itself and any other callers, so that the sites emitting these codes use the same constants and nothing else still passes bare literals.

Since the intent is no behaviour change, a test should pin down the constant values against the wire protocol. It should assert each reply command, error code and flag equals its current number. It should also cover the status-word decoding through the flags: 3 means connected and on, 2 means on but not connected, 1 means connected and off. A check that `RefreshTimer`'s second failure still routes to the timeout message would also be useful.